Three methods in `ClientDelegate`, `resetFlag`, `setBooleanFlag` and `enableFlag`, change map UI settings by hand-packing parcels and sending numbered transactions (18, 3, 1) to an overlay proxy. They also wrap `RemoteException` themselves. Nothing in them says which setting each call changes, so they are hard to read and easy to break. The map screens that use this code are moving to the public Google Maps SDK types. These three methods should do the same: each one should clearly turn off the map toolbar, set the my-location button, or turn on the zoom controls, with unchanged behaviour for callers.

Right now each method casts `this.target` to `OverlayProxy`, gets a `Parcel` from `zza()`, and writes one boolean with `zzc.writeBoolean`. It then calls `zzb` with a bare transaction number: 18 with false in `resetFlag`, 3 with the caller's value in `setBooleanFlag`, and 1 with true in `enableFlag`. Any `RemoteException` is rethrown as `RuntimeRemoteException`. The numbers carry all the meaning, and nothing nearby explains them. `CompassHome` and `ReportByMap` are already switching to `GoogleMap`, `UiSettings` and `CameraUpdateFactory`, so this class should not keep the private transport path alive.

I read codes 18, 3 and 1 on the UI settings delegate as the map toolbar, the my-location button and the zoom controls. So each method body becomes one call on `UiSettings`: `setMapToolbarEnabled(false)`, `setMyLocationButtonEnabled(enabled)` and `setZoomControlsEnabled(true)`. I could keep the parcel code and just add named constants for the numbers. But that keeps the proxy cast and the exception handling here, while `UiSettings` already does both. After this, the `RemoteException`, `zza`, `zzc`, `RuntimeRemoteException` and `OverlayProxy` imports are no longer used, and I add `UiSettings`. `Parcel` is still imported, so I need to check whether other code in the class still needs it.

The main risk is the cast. `this.target` must really hold a `UiSettings` wherever these methods are reached, not the old proxy. Otherwise the casts fail with a `ClassCastException` at runtime. I need to look at where this delegate is built and where `target` is set. The method names stay vague, so callers may need checking too. A test should build the delegate around a `UiSettings` and check three things: `resetFlag` turns the toolbar off, `setBooleanFlag` passes both true and false through to the my-location button, and `enableFlag` turns the zoom controls on.